The live TV player fragments, libVLC and ExoPlayer, each use their own toast helper and settings reader. The error toast and the stored-settings lookup should behave identically whichever player is chosen, through one shared helper and one settings reader. The screen hosting live TV should pick the player from the launching intent, using ExoPlayer when the "exo" extra is true.

Today `TVPlayFragment` does two things with outside helpers. In `onViewCreated` it releases any old player, builds a `ConfigManager`, hands it the user and reads `Constants.VLC_HW` through `retrieveConfigItem`. When setting up playback throws, it reports "Error creating player!" through `ToastUtils.cToast`. `TVPlayFragmentExo` shows the same message through a separate `ToastHelper.cToast` with the same arguments, passing 0 as the duration where the VLC fragment passes `Toast.LENGTH_SHORT`. Having two toast classes and a config class under different names probably comes from helpers copied across the code, and it is the reason the players drift apart.

I'll point both fragments at one toast class. Its `cToast` posts `Toast.makeText` onto the activity's UI thread, which matters because `onPlayerError` and the catch blocks may not run on it. The VLC fragment will read settings through one small store that returns the user's stored string for a key, or null when there is none. That means `VLC_HW` can be null, so how it is used later still needs a look. The store also assumes `setUser` received a non-null user. I'll keep the `(AppCompatActivity)context` casts unchanged. Everything else that uses the old helper names, and the `YouTubePlayer` callback interface, has to move over too. Tests should check that a missing key gives null and a stored one gives its value, and that a failed player setup shows the toast without crashing.